Renaming a workspace from the workspace list is hard to follow. The dialog's confirm path runs through an unclear shared action helper selected by a bare number. Renaming should just close the dialog and rename the chosen workspace. Surrounding whitespace should be ignored, a blank name should keep the old one, and a name already in use should be refused with a visible message.

Right now the rename dialog's onConfirm builds a ScreenActionLambda from the workspace, the scope, a separately held renameTargetState, the context, the repository and the integer 5, then calls it with the name. The only hint about what it does is the comment: its "else kind" closes the dialog and renames under the workspace's lock. That is the only reason renameTarget is split into a state object plus a delegated var. The magic kind number hides the behaviour from anyone reading the screen, so I want the screen to say plainly what happens. It should launch a coroutine that asks the repository to rename by id with the trimmed name, then clear renameTarget. The rename method on the manager side delegates to renameWorkspace, which keeps the old name when the new one is blank. It catches IllegalArgumentException for a taken name and shows its message as a long toast.

With that in place, the ScreenActionLambda import and renameTargetState go away. Some things still need a look. One is whether renameWorkspace takes the workspace lock the old path mentioned. Another is whether the screen's scope runs on the main thread, since the toast is shown from inside the launched coroutine. Tests should pin down four cases: padded names are stored trimmed, a blank name leaves the name unchanged, a duplicate name shows a toast and changes nothing, and the dialog closes right away on confirm.